The reading test screen's web view currently lets an HTTPS page pull in any plain-HTTP content, scripts included. Only passive HTTP content like images should still load. Separately, when the page triggers a share with some fields missing, decoding stops at the first missing field. The later fields then reach the share helper still URL-encoded. Every field that is present should be decoded.

On API 21 and up the web view settings call setMixedContentMode(0), which the comment explains is MIXED_CONTENT_ALWAYS_ALLOW. That lets an HTTPS page load HTTP scripts as well as images. I want scripts blocked and images kept, because the page content still depends on them and setBlockNetworkImage(false) is already set. WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE gives that split, so I use the named constant instead of a magic number. I also rewrite the comment to say what gets blocked and what still loads. The SDK_INT >= 21 guard stays as is. NEVER_ALLOW would probably break pages that still reference HTTP images, so I don't use it.

In the share handler, targetUrl, title, content and icon are decoded one after another inside a try block that swallows exceptions. URLDecoder.decode throws on a null input. So a null title, for example, leaves content and icon encoded, and shareLink still runs with them. Guarding each decode with a null check keeps the order and lets the others decode. Nulls still pass through to shareLink, which probably needs a look to confirm it handles them. A test should share with one middle field missing and assert the later fields arrive decoded. Malformed escapes still drop out through the catch.